Error stamps built from recorded use errors always report that the error was not a login error and that the user id did fit, even when the recorded history entry says otherwise. Reports built from these stamps misclassify login failures, so the stamp should carry both flags faithfully from the history entry.

The UseErrorStamp constructor copies userId, groupId and unitId from the UseErrorHistoryValue and stores the requested begin and end times. It never assigns login or userIdNotFit, and its own comment says so: they keep the default false. So any consumer asking isLogin or isUserIdNotFit on a stamp gets false regardless of what was recorded. The fix is to take both values from the history entry in the constructor, next to the other copied ids, via uehs.getLogin() and uehs.getUserIdNotFit(). I'm leaving the requested interval handling alone, and the comment drops the sentence about the flags staying false.

Doing it in the constructor rather than in addUserDetails or addGroupDetails keeps the flags tied to the error record they belong to, not to the user or group lookup. A test should build a history value with both flags true, construct a stamp with empty user and group values, and assert that isLogin and isUserIdNotFit both return true.